The roaming check in the listen-play fee task still sends pending saves through a separate pending-save manager, and it imports the play-queue cache from a package that has moved. Pending saves should now be scheduled or cleared by the play-queue cache that owns them, so the behaviour stays consistent.

Today the method asks ForbiddenTipsHelper.isRoaming(). When roaming it calls PendingSaveManager.getInstance().scheduleSave(), otherwise clearPending(), and it returns the roaming flag. Pending saves now belong to the download manager's PlayQueueCache, so both calls should go to that cache's getInstance(). The return value and the two-way branch stay as they are. Every call must still either schedule or clear, so no stale pending state is left behind. The PendingSaveManager import then goes away, and the other PlayQueueCache import is repointed from playqueue to app.zenvizo.

The awkward part is that two classes share the simple name PlayQueueCache, and Java has no import alias. I keep the app.zenvizo one imported, since the rest of the file probably uses it. At the two roaming call sites I write out app.download.manager.PlayQueueCache in full. I don't flip it around, because that would touch more lines. Other callers of PendingSaveManager still need a look. A test should pin down three things: roaming schedules a save on the download-manager cache, not roaming clears it, and the return value matches isRoaming.